Several list and detail screens start child screens for a result using the bare number 1. When they get RESULT_OK for that code, they reload and pass RESULT_OK up to their own caller. The same literal is repeated in many places and has no stated meaning, so it is easy to mistype or to collide with another code. These screens should use the project's shared, named request codes for this "something changed, refresh" case, and behaviour should stay the same.

In this fragment, tapping a department opens StaffUnderDeptListFragment with request code 1, and the invite entry opens StaffInviteListActivity with code 1 too. onActivityResult treats requestCode == 1 the same as Constants.Request.STAFF and Constants.Request.DEPT. It sets RESULT_OK on the activity and calls onRefresh. The comment there already says the request codes must match what this class passes to startActivityForResult. The bare 1 is the one value in that group that is not a named constant. StaffUnderDeptListFragment, ProductCheckActivity, the payee invoice and account lists and BranchListFragment all use the same literal. I'll use a shared Constants.Request.REFRESH in every launch and in every check, so each sender and its handler change together.

The main risk is a clash. If REFRESH has the same value as STAFF, DEPT or BRANCH, the BRANCH branch here could be skipped, or a duplicate case label in StaffUnderDeptListFragment's switch would not compile. I need to check that REFRESH has its own value there. Those switch statements also require it to be a compile-time constant. Any remaining startActivityForResult calls with a literal 1 in these files also need a look. A test should confirm that returning RESULT_OK from a child opened with REFRESH still triggers onRefresh and sets RESULT_OK, and that a BRANCH result still goes to the branch-switch branch.